The product filter on a category's detail screen needs coverage for a mixed case. A shopper can pick values in two attribute groups while a group between them stays at "全部" (all). Today nothing checks what the filter returns then. The returned filter string must list only the chosen values, in group order, joined by a single underscore, with no empty slot or extra separator where the untouched group sits.

The filter flow starts from the classify details screen. Clicking classify_details_sx launches ClassifyDetailsScreenActivity for a result. That screen shows a list of groups (规格, 重量, 果径). Each group expands through its right-hand control into a second list of values. Confirming with classify_details_screen_sure sets a result intent carrying BACK_STR. I want to pin down how BACK_STR is built when the chosen groups are not next to each other. A naive join over all groups could produce a doubled underscore, or leave a trailing or placeholder token for the group still at 全部. The order of selection could also leak into the output, so I choose 果径 first and 规格 second, which is the reverse of list order.

The test opens the details screen with GET_ID "1" and waits for "海南金钻凤梨" so the data has loaded. It takes the started-for-result intent and opens the filter with it. It expands row 2, taps "65-70mm", then expands row 0 and taps "单果约1.5kg". It confirms and asserts that BACK_STR equals "单果约1.5kg_65-70mm". That one string fixes group order, a single separator, and that the skipped middle group is left out. I reuse the existing screens and Ui helpers. If the assertion fails, I still need to check how the filter activity assembles the string.